After signing in from the 交易專區 menu (帳戶總覽), the account page can come up covered by the sign-in's status view (for example "程式初始化完成") instead of its own rows. The page's content should fill the screen so its rows can be tapped.

Today the launch view that buildLaunchView fills is handed to itemBar inside a posted Runnable. That Runnable adds the view only when view.getParent() is null. The login page also returns this same view as its own content. If the page places it and the flow then moves on before the post runs, the page's view is dropped and the launch view loses its parent again. The null-parent check then reads "never placed", so the bar adopts the view and shows it over the next page. A parent check alone cannot tell "never placed" apart from "placed, then dropped".

I'll remember whether the view was ever attached, using an OnAttachStateChangeListener that sets a one-element flag array. The Runnable then adds the view only if it has no parent and was never attached. Detaching does not clear the flag. One edge case: a page that places the view in a hierarchy that never reaches a window would still let the bar take it. That seems acceptable.

Separately, the speed order should start on the account picked on the account page, falling back to the first account, instead of always using index 0.

A test should drive the menu sign-in, including a wrong password first and the agreement pages. It should then open 帳戶總覽 and check three things: the page is AccountsFragment2, the screen has no "程式初始化完成", and a row can be tapped.